The roar detail loader is out of step with the rest of the project. It extends a base class with an unclear name, overrides a method with an unclear name, and takes its context from an unclear helper, when it should be a standard support-library AsyncTaskLoader. It also asks the network layer for the wrong Retrofit and the wrong API interface. The YouTube direct-link lookup is tied to one fixed media-service address, so it cannot be pointed at another server. The loader should build against the current API and honour the roar.server.url system property for that lookup, as the main API client now does.

Right now RoarDetailLoader extends a class called a_2 and overrides d() as its entry point. It calls m() wherever it needs a Context, both in AuthBuilder.withToken and when attaching the built model. None of these names says what it is. The neighbouring NearbyRoarsLoader is moving to CursorLoader, onReset, loadInBackground and getContext. So I will make this loader extend android.support.v4.content.AsyncTaskLoader, rename the override to loadInBackground, which still just returns loadRoar(), and use getContext() in both places. UserSessionStore.getUser takes a Context and reads shared preferences, so getContext() is the correct argument there.

The network wiring is the second problem. loadRoar and buildError both call RetrofitManager.getRetrofit(RoarApi.class), and loadRoar then creates a MediaRequestsApi from it. The provider that holds the base URL and the timeouts is RoarRetrofitProvider, which implements ApiProvider<Retrofit>. I will pass that class to getRetrofit and create RoarApi from the result. The calls then become increaseImageRecognitions(roarId) for the entity and getContentWithoutRecognition(roarId, startId, authorization) for the content. I still need to check that RoarApi declares these two methods with the same return types, Call<ApiEntity> and Call<RoarContentNew>. I also need to check that it keeps a getYoutubeDirectLink that takes a full URL and the request body. I will keep the local variable name mediaRequestsApi so the rest of the method reads the same. Renaming it would only add noise.

buildError has to change along with loadRoar. It gets the Error converter from the Retrofit instance, and that should be the same instance that made the failing call, so both places must use the same provider class. If only one of them changed, the error body would be parsed by a different client from the one that produced it.

For the YouTube lookup, the hard-coded media-service address blocks testing against a local or staging server. RoarRetrofitProvider now reads System.getProperty("roar.server.url") and, when it is set, uses server + "/apiv2/" as its base. I will apply the same rule here: when the property is set, the lookup goes to server + "/api-node"; when it is null, it uses the existing address. I could route the lookup through the Retrofit base URL, but that base ends in "/apiv2/", and this endpoint sits under a different path. Reading the property directly keeps the two endpoints separate while letting one setting move both. I read it at the call site instead of caching it, so a test can set or clear the property between loads.

There are edge cases. If someone sets the property with a trailing slash, the URL gets a double slash. The provider has the same behaviour, so I will keep the two consistent and not normalise only here. An empty-string property is not null, so it produces a relative "/api-node". That is a misconfiguration, and I am not guarding against it. A failed YouTube lookup still leaves the original URL in place without failing the whole load, and nothing in this change touches that.

A test should pin down three things. First, loadInBackground returns whatever loadRoar builds. Second, with roar.server.url set, the direct-link request goes to that server plus "/api-node"; with it cleared, it goes to the default. Third, a non-successful entity response still produces an error model through buildError, using the code from the parsed Error body when there is one and the HTTP status otherwise.